The test host that drives the app's activities under Robolectric handles activity lifecycles loosely. Whenever a new activity starts, every live activity below it gets paused again, even one that is already paused. When the top activity finishes, the one beneath it is never resumed, so it stays paused and events aimed at it are dropped. Late work from the previous test's process, such as downloads still finishing, can also reach a freshly built host. Tests need lifecycles that match a real back stack and a clean process at every start.

Today `startActivity` loops over `activities` and calls `pause()` on each one that is not finishing, every time. Stack two activities on top of the first and the first is paused twice. In the step loop, a finishing activity always goes through `pause().stop().destroy()`, even if it was paused before. Nothing ever resumes the activity underneath, so after a dialog or page closes, menu stays paused. The B4A runtime probably uses that paused state to decide whether `CallSubNew` reaches a module. So tests that go back to menu and expect its subs to run would see nothing happen.

I'll keep a set of paused controllers in a private field. `startActivity` pauses a controller only when adding it to the set succeeds. On finish, I call `pause()` only if the controller was not in the set, then stop and destroy it. After removing it, I remember that something left the stack. If the activity now on top is in the paused set, I take it out and call `resume()`. I only resume when the set says it was paused, which keeps me from resuming an activity that was never paused. I resume only the last one in the list, because that is what a back stack brings forward.

One edge case is several activities finishing in the same step. `back` takes the result of the last `activities.remove(c)`. Since each finisher is found in the list, that result is true whenever anything finished. The resume happens once, after the loop, for whatever ends up on top.

Separately, the `Host` constructor resets static fields, but callbacks from the previous test, like late downloads, can still land on `main`, `menu` or `ads` through their old `processBA`. Before the reset, I'll mark each non-null `processBA` as paused with `setActivityPaused(true)` so those events go nowhere. Tests should check three things. A closed activity hands the front back to menu, and events reach menu again after `step()`. Double stacking pauses once. A new test is not touched by the previous test's downloads.